In DisplayUtil.getSystemDensityDpi, the reflection code uses meaningless variable names such as method2 and method3, and similar opaque names turn up elsewhere, for example arg0 and arg1 in GridPagerAdapter. That makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

getSystemDensityDpi loads android.view.WindowManagerGlobal by reflection. It gets and invokes getWindowManagerService, then looks up getInitialDisplayDensity(int) on the returned service object and invokes it with Display.DEFAULT_DISPLAY. Any exception is printed in the catch block. The two Method locals are called method2 and method3, which says nothing about what each one looks up. I'll name them after their roles: getServiceMethod and getDensityMethod. The cls and object locals are clear enough, so I leave them alone.

This is a pure rename. The calls, their order, the setAccessible calls and the catch path all stay the same. It is part of a wider naming cleanup, so GridPagerAdapter.isViewFromObject gets view and object in place of arg0 and arg1, and other files probably need similar passes. No new test is needed. The build passing, plus any existing checks that getSystemDensityDpi still returns the initial density, should be enough to confirm nothing moved.